Animated colour and progress values are still typed as a local ColorProvider wrapper, even though they come from the animatable factories and are really Compose Animatable instances. Every use site, including the lyrics content lambda, should treat them as Animatable and read them through its standard value accessor. This keeps the types honest and consistent across the UI code.

In this lambda the third capture is cast to ColorProvider. The colour for LyricsUi.content then comes from colorProvider.get(), unwrapped to ColorModifiers and its long value. The captured object is probably one of the remembered animatables built in LyricsUi through ColorAnimations.animatable. So the cast should name Animatable, and the read should go through getValue(). A state-backed read like that probably also lets the composition track changes the way Compose expects. I could keep ColorProvider as an adapter, but a mix of Animatable and ColorProvider casts on the same object risks a ClassCastException. Other readers of the same values use currentValue(), so a single type with a single accessor is cleaner.

Everything has to move together. That means LyricsUi's remembered casts, the SliderCrossfadeContent fields and constructor, the ContentLambda4 constructor and default branch, PointerMoveHandler's constructor, and anything else that passes or reads these objects. The Javadoc on PointerMoveHandler still says the receiver must be a ColorProvider and needs a look. A test should confirm that the lyrics content receives the animatable's current colour and that no cast fails when the lambda is invoked.